The camera utility code names its local variables and caught exceptions inconsistently. It uses all-lowercase run-together names like `statfs`, `outofmemoryerror` and `exception`, which don't follow the project's camelCase style and make the code harder to read. These names should follow the usual Java conventions, matching the camera holder code, with no change in behaviour.

In `CameraUtils`, the free-space check builds a `StatFs` into a local called `statfs` and catches a general failure as `exception`. The bitmap rotation path catches `OutOfMemoryError` twice, each time as `outofmemoryerror`. None of this is wrong at runtime, but the names read poorly and clash with the camelCase used elsewhere. `CameraHolder` is getting the same treatment, with `handlerthread`, `runtimeexception` and `ioexception`, so both files should end up consistent.

I'm keeping this purely a rename. `statfs` becomes `statFs`, and each catch parameter becomes `e`. I'm not touching the unused `message` strings or the `0x16e360` divisor, even though they look odd, because changing them would mix a behavioural change into a cosmetic one. The only edge is making sure every use of a renamed variable is updated, for example the `getMessage()` call in the sdcard catch block. The two `OutOfMemoryError` handlers never reference their parameter. Behaviour is identical, so existing tests should pass unchanged. If anything, one check could confirm the free space is still computed and that a failure still sets -2.